The device details metadata code no longer builds against the automation module's current API. The scene and group types it imports have new names, and read-only status and a scene's function description ids are now reached through method calls, not properties. The metadata rows should build again, with the same output as before: unavailable text and warning icons, and one template row per function description id.

Today the metadata item code imports HaScene and SmartHomeGroup from app.automation. It reads device.isReadOnly as a property in getUnavailableTextResource and when setting isWarningIconVisible. It reads template.functionDescriptionIds as a property in createTemplateIds. The automation API now exposes these types as Scene and GroupEntry, and isReadOnly() and getFunctionDescriptionIds() as methods, so these references break. I could rename every use of HaScene and SmartHomeGroup throughout the file. Import aliases (Scene as HaScene, GroupEntry as SmartHomeGroup) keep the file body and its signatures unchanged and the change small. Another adapter also aliases GroupEntry, as ScenarioEntry, so the approach stays consistent. The property reads become calls, and their logic stays exactly as it is.

Callers need matching fixes. GroupAdapter and DeviceItemAdapter go from MetaDataItem.FACTORY.createX to MetaDataItem.createX, which probably reflects how MetaDataItem's companion factory is now reached. That is worth confirming at its declaration. DeviceItemAdapter also drops PairUtils and its .m(...) calls, assigning .value with a plain Pair instead. Other files still need a look for leftover uses of the old names. Tests should pin down three things. A read-only device gets no unavailable description and no warning icon, while a writable one gets both. createTemplateIds yields one TEMPLATE item per function description id, in order, and an empty list for a scene with none.